The moment-creation test in OZPusherManagerTest builds its own intent for the clip dialog, with hand-picked extras such as a fixed offset and an empty stream URL. It never taps the player's clip icon, and it never checks that the player accepts touches again once the dialog closes. The test should follow the user's real path and confirm that the player is interactive afterward.

Right now the helper makes an Intent by hand, putting in VIDEO, STREAM_URL as an empty string, OFFSET as 65000L and shouldStart. It launches OZMomentCreationActivity with that intent, then just returns player.resume(). So the test never proves that the player itself sends these extras. If the player's clip button stopped working or passed the wrong offset, the test would still pass. I'd rather click R.id.player_moment_icon on the player and take the intent from shadowOf(player.get()).getNextStartedActivity(). The creation activity then receives exactly what the app produced. The assertions that follow (floating window, moment event, one more list entry, creation finishing) stay the same.

The second gap is the end of the dialog. The player is paused but not stopped, and after resume its window should take touches again. I'll resume, then assert that WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is clear in the window attributes, and return the controller. The player has to be resumed before that check. Clicking the icon may check for Google Play services, which the host lacks. A shadow that reports it available is probably needed, and it has to be registered in robolectric.properties. I still need to confirm that the click really starts an activity under Robolectric.